The click handler does not build against the current project layout. It still refers to a write-story confirmation action, an update callback and a podcast comment fragment by old package paths that no longer match the app's classes. This breaks the emoji toggle on the podcast comment screen, the edit and delete confirmation popups for stories, and the update-post path that has only existing images. These references should point at the classes the app actually uses, so everything compiles and each flow keeps working. Edit must still open as edit, and delete as delete.

Right now the handler imports three callback and podcast classes outside the `app.` namespace that the neighbouring imports use: `callbacks.WriteStoryConfirmAction`, `callbacks.WriteStoryUpdateCallback` and `podcast.PodCastCommentFragment`. Every other callback and podcast class here lives under `app.callbacks` or `app.podcast.detail2`, so these three are probably stale and no longer resolve. Branch `0x06` casts `target` to the comment fragment to reach `emoticonPopup` and collapse or open the emoji container. The write-story branches use the confirm action for the edit and delete popups, and use the update callback when `updatePost` is called with only the existing images.

The fix is to point each reference at the matching class in the app packages: `app.podcast.detail2.PodCastDetailFragment4` for the `0x06` cast, `app.callbacks.WriteStoryAction2` for the confirm popups, and `app.callbacks.WriteStoryUploadCallback2` for the update-only path. I'm not adding shims or type aliases under the old package names. That would keep a second naming scheme alive, and the file already imports from `app.callbacks`, so switching the imports and the call sites is the smallest consistent change. Nothing else in the handler changes. The popup texts stay as they are, the `deviceType` "P" guards stay, and so do the action codes: 2 for edit and 1 for delete, as the existing comment describes.

There are a few things I still need to check in the rest of the project. For the `0x06` cast, the fragment that builds `ClickHandler(this, 0x06)` must really be `PodCastDetailFragment4` and must expose `emoticonPopup`. Otherwise the toggle fails with a ClassCastException at runtime instead of a compile error. `WriteStoryAction2` has to accept the activity plus an Int code and read 1 and 2 the same way the old action did. `WriteStoryUploadCallback2` has to take the activity and handle a completed update the way the old update callback did. That matters most if it is built mainly for uploads and might, for example, show an "uploaded" message where an "updated" one is expected.

A test should pin down three behaviours. Tapping the emoji toggle on the comment screen opens and closes the popup without a cast failure. Confirming the edit popup passes code 2 and confirming the delete popup passes code 1, and the PC-authored guard still blocks both. Editing a post that has only existing images calls `updatePost` with the new callback and finishes the activity or refreshes state as it did before.